Our Robolectric tests can only bring Google's 2D map to life inside one test class, through a private helper there, and finding the 3D globe needs a map fragment in hand. Other tests, and the app-start screenshot run, cannot make a screen's maps appear the way they do on a device. They need a shared way to do that for any view. It should hand every waiting map callback its map and clear the "needs Google Play services" placeholder. It should also do nothing when a screen has no map, so screens with and without maps can use it alike.

Right now the shared testing file has `globeOf(map: MapFragment)`. It looks up the view tagged "globe" under the fragment's `binding.mapView`, runs the renderer's surface callbacks at 1080 by 1920, and returns the globe. It assumes a globe is always there. The 2D half lives as private code in `SingleFlightPlaybackFragmentTest`. That code has an `InvocationHandler` that answers Play services calls with empty values, and a `mapReady(view)` that digs the pending `OnMapReadyCallback`s out of the `MapView`'s lifecycle helper and calls each one with a proxied `GoogleMap`. Neither piece helps a caller that only holds a root view. The app-start run is the main such caller: it wants to set up whatever maps the launched screen has.

I'll split `globeOf` into a view-based overload that returns null when no "globe" tag is found. The fragment version becomes a thin wrapper over it with `!!`, so existing callers behave as before. I'll move the handler, `standIn` and `mapReady` into the shared file as top-level functions. The test class then imports `mapReady`, which beats copying them into each new caller. The tag and field lookups stay as they are. Inside the file I alias Google's `MapView` as `GoogleMapView`, because `app.map.MapView` is already imported there for the globe.

The moved `mapReady` needs several changes for general use. First, it returns 0 when the tree holds no Google `MapView`, instead of failing on `!!`, so it can be called on any screen. Second, it clears the pending list after serving it and returns how many callbacks it served. A second call then serves nothing twice, and a caller can tell whether a map was actually there. Third, it calls `removeAllViews()` on the `MapView`. On the host the only child is probably the SDK's Play services message, and on a device that message goes once the map is present. Screenshots should look the same. Fourth, the bitmap descriptor factory gets the existing `HostDescriptorFactory` instead of a bare proxy of `zzk`. That way descriptors wrap the real path, pin or resource id rather than an empty proxy, which fits the other users of this file.

The handler also has to answer `VisibleRegion`. It is a class, not an interface, so the old handler returned null for it. Map code that reads the projection's visible region would then probably crash on other screens. I'll build one from bounds of -60..60 latitude and -90..90 longitude, with the four corners and the bounds filled in consistently. `CameraPosition`, primitives and interfaces keep their old answers.

There are some risks. The field names `zza` and `zze` are unclear and may shift with the SDK version, and reflection will fail loudly if they do. Casting the pending list to `MutableList` assumes the helper keeps a mutable list; it is probably an `ArrayList`, but I'll check before relying on `clear()`. `removeAllViews()` would also remove any real map child if one existed, which is acceptable on the host but worth keeping in mind. The main looper is idled at the end, so work posted by the callbacks runs before the caller looks.

Tests should pin down several things. The single-flight playback test should still pass with the shared helper. `mapReady` should return 0 for a view with no map, a positive count the first time on a map screen, and 0 on a repeat call. After it runs, no Play services message should remain inside the map view. `globeOf(view)` should return null where there is no globe, and a primed globe where there is one.